Two things are broken on the tips menu screen. The game tiles are wired in the wrong order: the first and second tiles, and the fourth and fifth, open each other's game links. Also, tapping a menu item does nothing when the full-screen custom ad cannot show. In that case the user should still reach the chosen item.

In `StarTipMenuActivity`, `menuGame2` gets `MenuItemClickListener(13, ...)` and `menuGame` gets 14. Likewise `menuGame5` gets 0 and `menuGame4` gets 1. The tile order is therefore inverted against their game indexes. I am swapping the view ids rather than the numbers, so the first tile of each row opens the first game. The matching test table needs the same swap: `menuGame` and `menuGame4` map to /game1, and `menuGame2` and `menuGame5` map to /game2. The banners stay as they are.

The other problem is near the end of the ad-handling block. When the condition for showing the custom ad holds, the code tries to show it, with a try/catch around that. When the condition fails, nothing happens, so `selectedMenu` is never opened. Adding an `else` that calls `openMenuItem(selectedMenu)` fixes this locally. It is simpler than forcing the ad path. A test should check two things. First, tapping `menu_1` while offline starts `StarTipDescriptionActivity` with id 1. Second, the start button still reaches the menu when there are no custom ads, or when the network is down. The start path probably needs a similar fallback in its own file.